When a database is restored inside the server's own process, as RECOVER does, the restore leaves temporary data files open after it finishes. A long-running server slowly leaks file handles, and it keeps files open that it no longer uses. After a restore, the only data file still open should be the restored database's own, with its map file. The restored rows must match the source.

In DatabaseRestorer, the step that writes users, grants, column grants and views opens a PageFile on the data file and never closes it. That doesn't matter when the restore tool runs as a separate process, because the handles go away when the process exits. When RECOVER runs the restore inside the server, though, they stay open. The table-data step has the same problem: openTables returns tables that share the temporary PAGES.dat, and nothing disposes of them after restoreTable has run for each section. That includes the path where the section count doesn't match and throwCorrupt throws. I'll close the PageFile in a finally around the four write calls, and dispose of every table in a finally around the count check and the restore loop, since the tables close the shared file along with them. Closing in finally, rather than after the last call, also covers a corrupt or interrupted backup.

The test should run the restore in the test's own JVM, after a backup of a small table. It then reads /proc/self/fd and checks that, for the target database, the number of open PAGES.map entries equals the number of PAGES.dat entries. The engine's own open database keeps one of each, and a leaked handle would be a .dat with no matching .map. The test should also compare row contents so the fix doesn't break the restore. Because it relies on /proc, it probably needs Linux.